The host callback for opening a section has a different name in each screen and callback: navigate, navigateTo, dispatch, showDialog, openDialog. That makes the flows hard to follow and hard to change together. Every caller should open sections through one consistently named method on the fragment's listener.

In ActionDialogCloseListener there are two close paths. One dismisses the dialog if it exists and then calls navigate(42, false, …) on the fragment's listener. The other calls popBackStackImmediate and then navigate(109, false, …). Other callers do the same kind of section switch under names like navigateTo, dispatch, showDialog and openDialog, and they reach it through getPresenter, getController, getHostActivity or getDialogHost. I am settling on showSection on getListener() everywhere, because TutorialFragment already uses showSection. Renaming the listener method means every implementer and caller must move together, including the files I haven't opened yet.

Here I only change the method name. The section ids 42 and 109, the false flag, the empty argument array, the dismiss-if-not-null check and the synchronous back-stack pop before navigating all stay as they are. A test should click the close listener on both paths. It should check that showSection receives 42 or 109 with false, and that on the second path the back stack has already been popped when showSection is called.